When a receipt is re-imported for an expense or revenue that already has one, the importer throws away the earlier receipt's file and database row before the new PDF has been written. If copying or compressing the new file then fails, that record is left with no receipt at all. The earlier receipt should be replaced only once the new file is actually in place, and a failed import should leave it untouched.

Right now, once `cmp.setStatus(line)` sets the generated name, `ReceiptImporter` calls `receiptDao.find(cmp)`. If an earlier receipt exists, it deletes that receipt's file from the target folder (`f.getParentFile()` plus the old label) and deletes its row. Only after that does it compress the file (`isRpt`) or otherwise write it. The write step has a path that ends in `continue`, which skips the item. So a failed write leaves the record with nothing, and the earlier receipt cannot be recovered.

I'll move the whole find-and-delete block to after the write step, past that `continue`. A failed item then never reaches it, and the old file and row survive. Moving it creates a new hazard. If the generated name equals the old label, `fold` and `f` are the same path, and deleting `fold` after the write would remove the file I just wrote. So the file deletion must also require `!fold.equals(f)`. The row is still deleted either way, since the new Payment replaces it. `File.equals` compares abstract paths. Both files share `f.getParentFile()`, so comparing names works. On a case-insensitive filesystem, names that differ only in case could still slip past, and that probably deserves a look. The header comment also needs to say the replacement happens only once the new file is written.

Tests should check three cases. First, when the write fails, the old row and file both remain. Second, when the new name equals the old label, the new file exists afterwards and only one row is left. Third, when the names differ, the old file is gone and the new one is present.